CallConfig tracks only a few things about a call: the call id, the call state and the in-mode. The new call flow needs more. It must know the current call's type, the other user's id, whether we placed or received the call, the longest allowed duration, the displayed elapsed time, and whether a new-user video card can be claimed. It also needs one clean way to record a call when it starts and reset everything when it ends, so stale data never carries into the next call.

Today CallConfig holds static fields for callId and callState, plus an inmode with a setter. Everything else the call flow now handles has nowhere central to live. That includes the pre-call check returning a maxCallTime, call-time reporting taking a callType and isCall, and the incoming-call window and the end-of-call comment dialog needing the friend id. I'll add static callType, callUserId and isCall (1 caller, 0 callee), a timeStr that starts at "0", a receiveNewVideoCard flag, and a private maxCallTime with a getter and setter. Setting the five core fields one by one at each call site could leave some of them out, so I'll add setCallData to set them together.

releaseCallData resets those fields and maxCallTime and puts callState back to CallState.Leave, which I take to be the idle state. It leaves inmode, timeStr and receiveNewVideoCard alone. I still need to check whether callers expect timeStr to go back to "0". A test should check that after releaseCallData, callId, callType and isCall are 0, callUserId is null and callState is Leave.